The push receiver posts notification events through an unclear `c_2.c().l(...)` call rather than the event bus the rest of the app uses. Subscribers such as activities registered on the standard bus may never receive code 1008 notification events. Push notifications should reach them reliably.

Today PushMessageReceiver builds a MessageEvent with mCode 1008 and a NotificationBean in mData, then hands it to `c_2.c().l(messageEvent)` from package `i.a.a`. What that does is unclear. BaseActivity registers with `org.greenrobot.eventbus.EventBus.getDefault()`, so anything published elsewhere probably never reaches those subscribers. NewUserGuideStatusUtil and MoneyProductDetailsActivity use the same odd dispatch pattern, CsjAd uses `EventDispatcher.getInstance().dispatch(...)`, and all three are being moved to `EventBus.getDefault().post(...)` at the same time, so this file should follow suit for one consistent bus.

The fix is to swap the import for EventBus and post to the default instance. The surrounding try/catch that logs via LogUtils stays as it is. I still need to check that no other caller relies on the `i.a.a` classes. A test should deliver a notification and assert that a registered subscriber receives a MessageEvent with code 1008 and the bean in mData.